In the cash order editor, a price the user sets on a limit or stop order is trimmed to the digits already in the price field's text. That text starts empty and reads "0" once cleared, so the typed decimals get lost. An error already on screen also stays stale after a reload. Prices should keep the instrument's own precision, and a shown error should be rechecked whenever the order is sent again.

Today the repo's setPrice calls alignDecimal with order.getPrice() and counts the fraction digits after the dot in that string. When the field is empty or "0", that count is zero, so every fraction digit is dropped. The real bound is the instrument's precision, which CashOrderContext can read through model().instrument.precision. So I'm giving CashOrderContext a public getter that returns it, and the repo will pass it to a digit-count overload of alignDecimal. Counting the existing text only sees the digits already in the price field, so I'm not keeping that approach.

reload() sends the template to the feed so the server can check it again. A local error that is already showing is not re-run, though. Now that liveError shows any field's error whether it has focus or not, a stale message would stay up. So reload() will call validate() first, but only when error != null, so a clean order isn't checked twice. Tests should pin two things: a price typed into an empty field keeps its decimals up to the precision, and a fixed field's error goes away after reload.